The account-cancellation result reaches observers through a notifier method whose name says nothing about cancelling an account. This makes the cancel flow hard to follow and easy to confuse with other user events. The cancel handler's outcome should be reported through a method whose name clearly marks it as an account-cancellation result, so listeners and readers can tell what the event means.

The AccountCancelHandler parses the response and reports exactly once. Status 200 counts as success and passes the server msg. Any other status fails with that msg. A JSONException fails with "注销失败", and a failed network response fails with "网络异常". Every branch calls UserInfoNotifier.notifyUserCode, and that name hides what the event is. The same problem runs through the rest of UserInfoNotifier: notifyAccountString, postLoginInfo and notifyUserInfoRefresh are all vague, and I'm renaming them after what they report. For this handler that means notifyAccountCancelled.

I'm only renaming. The four branches, their success flags and their messages stay as they are, and the onResult doc comment gets updated to use the new name. The notifier's declaration of the old method has to change too, and probably the matching UserCenterCallback method as well. Any other caller of notifyUserCode still needs a look so that none is left pointing at the old name. A test should pin down that each branch emits exactly one account-cancel notification with the same flag and message as before.